When CMS text contains live parameters, the base style is not applied correctly. Its range comes from the raw text, so if substitution changes the text length, the style falls short of the end or runs past it. The base style should cover the whole substituted string.

Right now the function builds the base-style entry in spanStyleRangeList with a range from 0 to text.length. That is the length of the raw input before substituteLiveParams runs. The tag styles in FormatType are then found on annotatedString, the substituted result. So the base range and the tag ranges use different strings. If a live param expands to something longer than its placeholder, the end of the text gets no base style. If it shrinks, the base range ends past the end of the string, which could probably make building the AnnotatedString fail.

The fix is to do the substitution first and take the base range from annotatedString.length. The base entry must still go into the list first, so tag styles laid over it win where they overlap, as the comment says. A test should use a placeholder that grows and one that shrinks, and check that the base SpanStyle spans exactly the whole output.